Looking up site configs for a target page picks up the wrong ones. A target info with path "/content/fr" is treated as a match for "/content/french/page", because the check is a plain string prefix and not a path-segment test. A target path should match only itself or pages below it. Separately, site configs are now to be cached. Saving or deleting a config through this service must drop the cached copies, so the next lookup loads the current configs and never serves stale ones.

For a target path, the lookup loops over every config's target info list. It adds a config/target-info pair to the matches whenever the target info's path is non-null and the requested path starts with it. Because this is a bare startsWith, any sibling whose name begins with the same characters also matches, so "/content/fr" claims "/content/french/page". An empty target path would match everything, since every string starts with "". The old comment even documents the prefix behaviour as if it were intended, so it has to go along with the check.

I want the same semantics that fitsBySourcePath in DalverixSiteConfig already uses for source paths: an exact match, or a prefix that ends at a "/" boundary. Here I write it as targetPath equal to the configured path, or targetPath starting with the configured path plus "/". I strip any trailing slash first with StringUtils.removeEnd, so "/content/fr/" matches the same child pages as "/content/fr" and does not turn into a double slash. I also change the guard from a null check to StringUtils.isNotEmpty, so empty target paths are skipped as well as null ones. A path library or a regex would be more machinery than this needs, and keeping the string form keeps it aligned with the source-path check.

The second part is keeping the new site-config cache honest. Both delete and the save path write to the repository through this service, so I add a reference to the cache service and call clear() after each write. In save, the call goes after session.save() and removeOldChildren, so stale children are handled before anything can reload. I clear the whole cache rather than one type's entry, because delete only knows a node name, and clearing everything is simpler and can't leave anything behind. The bind and unbind methods follow the existing sessionResolver pattern, where unbind nulls the field only if it still holds the same instance. The reference is mandatory, so the component probably isn't active without it, but that still needs a check. Changes made outside this service are meant to be handled by a repository listener elsewhere, which I still need to confirm.

Tests should pin down the matching rules. An exact match counts, as does a child page. A sibling with a shared prefix like "/content/french/page" does not. A configured path with a trailing slash still matches its children, and target infos with null or empty paths are never matched. With a mocked cache service, delete and save should each call clear() once, after the repository work.